In the listview form class, the two methods that add a binding to an environment, one for the form environment and one for the global variable environment, name their second parameter `object`. That name says nothing about its role and is easy to confuse with the type. Rename it so readers see it is the value being bound to the symbol. Behavior must not change.

Right now `addToFormEnvironment` and `addToGlobalVarEnvironment` each take a `Symbol name` and an `Object object`. Each builds a four-element `formatArgs` array for the message "Adding ~A to env ~A with value ~A", logs the result through `androidLogForm`, and then calls `put(name, object)` on `form$Mnenvironment` or `global$Mnvar$Mnenvironment`. The log text already calls this argument the value, so `value` is the natural name. It also fits `lookupInFormEnvironment`, whose second parameter is `default$Mnvalue`.

I am only renaming the parameter. I leave the logging, the array layout and the `put` calls untouched, and I keep the `$Mn` style names as they are, because changing those would be a much larger, riskier edit for no gain here. Java parameter names are not part of the method signature, so callers are unaffected. The only edits inside the bodies are the two references in each method: the `formatArgs[3]` assignment and the `put` argument. Nothing observable changes, so no new test is needed. At most, a check could confirm that a binding added through either method can still be read back under the same symbol.